The grid constants in BarChartView are named after their values, NUM_SIX and NUM_17, not after what they mean. Anyone reading the layout math has to work out each time that one counts the horizontal grid lines and the other counts the vertical ones. Other views have the same problem, such as ZoomTextView with HALF_SECOND and NUM_TEN, and BitmapUtil uses cryptic local names. Please rename these so each one says what it stands for. Rendering must not change at all. This is purely about readability, so that the grid, bar and axis code can be followed and safely edited.

In BarChartView, the sizing code divides the width by NUM_17 + 0.5 to get boardWidth, the size of one cell. It then fills the points array with (NUM_17 + NUM_SIX) * 2 * 2 floats. The first loop writes NUM_SIX horizontal lines, each running boardWidth * (NUM_17 - 1) wide. The second writes NUM_17 vertical lines, stored after the horizontal ones at index (i + NUM_SIX) * 4, each running boardWidth * (NUM_SIX - 1) tall. The bar code scales each value's missing percentage by (NUM_SIX - 1) * boardWidth to find the bar's top. The axes are drawn at boardWidth * (NUM_SIX + 0.5f) and boardWidth * (NUM_17 + 0.5f). So one constant is always "how many row lines" and the other is always "how many column lines".

The trouble is the names. NUM_SIX and NUM_17 only repeat their literal values, so the meaning lives in the Chinese comments beside them. Expressions like NUM_SIX - 1 don't say that 6 lines bound 5 rows. Worse, if someone changed the value to get a different grid, NUM_SIX would no longer be six. A name should carry the role, so I'm going with ROW_LINES and COLUMN_LINES. Those match what the loops do, since 6 horizontal lines bound rows and 17 vertical lines bound columns, and they read naturally in the "minus one" expressions.

I considered pulling the repeated products into derived fields, such as a plot height of (ROW_LINES - 1) * boardWidth. I'm not doing that, because it changes the structure and goes beyond a rename. The literal `bottom = boardWidth * 5` in the bar code is the same quantity, but I'm leaving it alone too, since folding it in would mix a logic edit into a naming change. It is worth noting as a later cleanup.

Both constants are public static final. Before renaming, I need to search the project for any outside references to BarChartView.NUM_SIX or BarChartView.NUM_17 and update them along with the class. I'm doing the same kind of pass in the other files. In ZoomTextView, HALF_SECOND becomes TAP_MAX_MILLIS and NUM_TEN becomes TAP_SLOP_PX, which are the time and distance limits for treating a release as a click. In BitmapUtil, bfz becomes scale and scaleWBI/scaleHBI become widthScale/heightScale, and a redundant local is dropped in getBitmapThumbnail. The ZoomTextView ones are also public constants, so they need the same reference check.

Nothing should behave differently. The values stay 6 and 17, every expression keeps its shape, and the array length and index layout stay the same. For a check, I'd compare the points array computed for a given width before and after the rename. At width 875, boardWidth should still be 50 and the array should still hold 92 floats. I'd also confirm that a bar at 80% still gets a top of 50 with that boardWidth. Beyond that, a successful compile across the project is the main guarantee that no reference was missed.